The Swing-based and web-based to-sign modules should build cleanly against the shared to-sign base module again. The base module now probably expects the type hint as an optional text value rather than the `ToSignFeature.ToSignTypeHint` type. The hint must still reach the base unchanged in meaning, so the tab name and behaviour stay as before.

`ToSignModuleSwingBased` receives an `Optional<ToSignFeature.ToSignTypeHint>` and hands it straight to `super` along with the signing-services wrapper. `AbstractToSignModule`'s constructor probably now takes an `Optional<String>`, so that direct pass-through no longer fits. I want to keep this constructor's own signature as it is, because its callers still deal in `ToSignTypeHint`. So I convert at the boundary with Guava's `Optional.transform`, using `Functions.toStringFunction()`. That needs the `Functions` import. `ToSignModuleWebBased` gets the identical conversion.

An absent hint stays absent after `transform`, so "no hint" still means no hint. A present hint becomes whatever `toString()` returns on `ToSignTypeHint`. I need to check that this string is what the base class and `getTabName()` expect, since the comment says the tab name reflects the stored hint. A test should build the module with an absent hint and with each hint value, and check the resulting tab name.